The member transfer job test ("Job 38: sending money to another member's account") only exercises the use cases directly. It fetches accounts through the accounts use case and sends money through the create use case. Nothing checks that the member transfer form in the app drives the same flow. That form loads the accounts, lets the user fill in the recipient details, submits, shows success and then triggers a sync.

The test should instead go through the form the way a member would. It should confirm that the money lands in Bob's savings and that exactly one sync follows.

Today moneyReachesTheOtherMembersAccount runs inside runBlocking. It calls getAccounts(Unit), casts the result to GetMemberTransferAccountsResult.Success and checks the account descriptions. It then calls send(toBob("40.00")) and expects MemberTransferResult.SUCCESS, and finally compares Bob's balance before and after. None of that touches MemberTransferViewModel, so a broken form would still pass. The form covers loading state, field validation via submitEnabled, the success page, and the sync call after a transfer.

I want to construct MemberTransferViewModel with the same getAccounts and send use cases the test already has, plus a hand-written SyncUtil that counts calls to sync(). The view model probably launches its work in viewModelScope on the main dispatcher. Under Robolectric that work only runs when the main looper is idled, and the network call may finish on another thread. So I need a small settle helper. It idles the main looper, checks a condition, sleeps briefly, and gives up after a bounded number of tries (300 rounds of 10 ms), so a hang fails the test instead of stalling it. An alternative is making the test coroutine-driven with a test dispatcher. That would mean injecting dispatchers the view model may not take, so polling the looper is the least intrusive choice.

Once showingConfiguration is true, the accounts come from viewState. Their names are StringProvider values, so I resolve them against RuntimeEnvironment.getApplication() and compare them with "Everyday Checking" and "Rainy Day Savings". Then I fill the form. I pick the first account, the member name "Bob Baker", member number "100002", share number "1357" and amount "40.00". I assert that submitEnabled is true before submitting. That guards the validation rule, which requires every field to be non-blank, an amount above zero, and no submit in progress. After onSubmitTransfer I settle until showingSuccess.

The assertions should pin down that Bob's balance rises by exactly 40.00 and that syncs equals 1. That shows a successful transfer triggers one sync and not zero or two. The GetMemberTransferAccountsResult import is no longer needed. The member number and share number have to match what toBob builds, which still needs a look. The other tests in the class probably keep using the use cases directly.